The arrow-key joystick view misbehaves in two ways. When the view is not square, the knob first appears off-centre vertically. When a touch gets cancelled instead of lifted, the knob stays where it was and keeps reporting a direction instead of snapping back to neutral. Both should behave like a normal release.

In the sizing code the knob's starting position sets xPosition from width / 2, and yPosition also from width / 2. For a square view that is fine. For a view taller or shorter than it is wide, the knob starts above or below the real centre, and then the first drawn direction is wrong. The vertical coordinate should come from height / 2. The nearby code already takes w.coerceAtMost(h) when computing the radius, so non-square sizes are clearly expected.

In the touch handler, the release branch runs only for MotionEvent.ACTION_UP. It recentres the knob to centerX and centerY, and the comment says power and angle drop to 0. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead. That skips the reset and leaves a stuck key direction. I'll have the same branch accept ACTION_CANCEL rather than write a separate path, so both reset the same way. A test should check the initial centre on a non-square view, and that a cancel event brings power and direction back to 0.